The point defined as "the other intersection of a line and a circle" no longer fits the shared point and element API. Its overrides, the base fields it reads, the parent members it uses and the helpers it calls still have the old names. Sibling points, such as the other intersection of two circles, the barycentre and the projected point, already use the current vocabulary. This class needs to match them so that it compiles and keeps behaving the same. That covers copying, dependency tests, computing the position, descriptions, and saving and loading.

Today this class overrides copy, isLinkedTo, includes, updatePosition, getDetailedDescription, isSameConstruction, parentsIn, loadFromFile, readFromStream, saveToFile and replaceParent. It reads base state through defined, implementationProto, locked and masqueType. Its sibling point classes now use copyInto, containsElement, isRelatedTo, compute, getDescription, isSameAs, isValidIn, read, readData, write and replacePoint, with valid, impProto and fixed as the base state. Those are the @Override targets now, so this class's overrides no longer match anything. The fix is mostly a systematic rename that follows the siblings exactly. I won't invent a parallel set of names.

The copy needs the most care, because the constructor takes a long positional list of attributes. I'll pass them in the order the siblings use: hidden, color, nameHidden, offsetX, offsetY, masked, name, nameSize, pointStyle. Then come the circle, the line and the reference point, with fixed last. Getting a slot wrong would compile and still swap flags silently, so I'll check against the copy in the circle–circle sibling. Parents are still resolved by index in the source list and fetched at the same index in the target list. The containment cache moves to lastContainsElement, lastContainsResult and cacheContains, matching the circle–circle version.

The computation changes more than names. The line no longer exposes coefficients to an intersect helper. I'll call lineCircleIntersection with the line's originX, originY and direction plus the circle's centre and radius. The switch assumes 0 means two candidates, 1 means a tangent point and 2 means no intersection. I still need to confirm that lineCircleIntersection returns the same codes. If it doesn't, the branches silently mean different things. Membership checks become circle.isOnCircle and line.isOnLine. The reference point's coordinates become x and y instead of xPos and yPos. The near-zero test becomes isZero. The inline comment in that branch still names the old helper, and I should reword it so it doesn't mislead.

The behaviour must stay the same. Validity depends only on the circle and the line, not on the reference point. A tangent point is accepted without comparing distance to the reference. With exactly one valid candidate, the point is invalid if the candidate lies within 0.0001 of the reference point. With two valid candidates, the second is taken only when the first coincides with the reference point. Any other result code leaves both flags false and the point invalid. Each successful branch sets the coordinates before calling super.compute, so that order stays.

Everything else follows. Descriptions switch from getLocalizedString to getString, with the same keys and layout. The line is still named before the circle. collectDependencies uses listeParcours.add for the circle and the line only. write still emits the indices of the circle, the line and the reference point in that order. read and readData delegate to super.read and super.readData and then read in that same order. replacePoint still replaces only the reference point. isValidIn and isRelatedTo recurse through the new names.

Tests should pin down four things. A copyInto round trip should keep every attribute in its proper slot, especially hidden, masked and fixed. A write/read round trip should preserve the three parent indices. compute should give the right result for the secant case, where it picks the candidate that isn't the reference point, for a tangent line, and for a missing line. It should also mark the point invalid when the single valid candidate coincides with the reference point, and when either the circle or the line is invalid.